When the player closes the update confirmation panel, the game decides whether to release everything from a play-mode value that has nothing to do with updates. A required update should tear the game down on close; an optional one should only dismiss the panel.

Today `ConfirmPanel` has two close paths: the close button, and the `v0 == 3` result of `super.update()`. Both call `HorseRaceScreen2.releaseAll()` only when `GameState.playMode == 1`, then clear `exitRequested` and pause. `playMode` is probably never set to anything meaningful, since `GameState` only resets it to 0. So the forced-update case likely never releases, and the panel just closes. `GameState.latestVersionRequired` is the value that says whether an update is mandatory. Both branches should test that instead, so the two paths stay consistent. I also want to drop `playMode` from `GameState` entirely rather than keep a dead field, so every other reference to it still needs a look.

Edge cases: when `latestVersionRequired` is anything other than 1, closing must behave exactly as before, clearing `exitRequested` and pausing without releasing. The comment should say the condition is a forced update. A test should set `latestVersionRequired` to 1, close the panel by each path, and check that `releaseAll` runs. With the value at 0, the panel should only stop.